A route book whose name contains double quotes, such as Ring "24", can be saved, but a later listing that probably comes from the saved index no longer shows it correctly. Names with quotes, backslashes or control characters should list again exactly as saved.

SimpleRouteBook.toJson builds its JSON by hand. It wraps every field in quotes and pastes the raw value in between, so a quote inside the name ends the string early and a backslash escapes the character after it, either way yielding broken JSON. My guess is that the first findSimpleRouteBooksToList call writes an index from these strings and the second call reads that index back. That would explain why the book disappears or comes back mangled. The cleanest fix is a small escapeJson helper applied to every field: quotes and backslashes get a backslash, and characters below 0x20 become \u00XX. Null must still produce the text "null" inside quotes, as the doc comment promises.

The test saves a book named Ring "24" with saveRbxRouteBook and lists once, probably to build the index. It lists again and checks there is exactly one entry with the exact name. The reading side still needs a look to confirm it unescapes in the same way.